Any link clicked in the GPS web view page opens inside the embedded browser, even links to unrelated sites. Only pages on the same host as the page we opened should stay in-app. Links to other hosts should open in the system's handler, so users are not left browsing arbitrary external sites inside our screen.

Right now `shouldOverrideUrlLoading` in GpsWebViewActivity logs and calls `webView.loadUrl(url)` for every URL, then returns true. So every navigation stays in the X5 WebView, whatever its destination. I want to compare the host of the requested URL with the host of `previewUrl`, which is the page this activity was opened for. A match keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. I compare hosts case-insensitively, because host names are not case-sensitive.

There are edge cases. `previewUrl` can be null, and `Uri.parse(...).getHost()` can return null for odd schemes such as tel:, mailto: or intent:. In both cases the host check fails and the URL goes to the system. `startActivity` throws if no app can handle the URI, so I catch the exception and log a warning rather than crash. I still return true either way.

A test should cover four things:
- a same-host link loads in the view
- a different-host link fires the intent
- a host that differs only in case still loads in the view
- a scheme with no handler does not crash

I need to add the `android.net.Uri` import.